The third-party re-login code in User2Fragment keeps the stored "thirdUid" string in a local named uid. That name suggests the app's own numeric uid and is easy to misread. The local should be clearly named as the third-party id, with request behaviour unchanged.

The re-login block reads pla, thirdUid, name, gender and portrait from the "login" preferences. It returns early if pla or the third-party id is null. Otherwise it posts them to NetworkApi.thirdLogin(). The third-party id sits in a local called uid. In the sibling classes that name hides the numeric uid field, and this fragment probably has the same field, so a reader can confuse the two or write the wrong one later. I will rename the local to thirdUid, which matches its preference key, and update the null check and the addParams call.

The server still expects the form key "uid", so that key stays and only the value's variable changes. Behaviour is the same: the same early return and the same request. The matching re-login blocks in CompensateActivity, MainAuctionAdapter, RechargeActivity, UserFragment and CommodityDetialActivity get the same rename so they read alike. A test should check that the request still carries the "uid" form parameter set to the stored thirdUid value. It should also check that nothing is sent when pla or thirdUid is missing.